The buyer's order list page is hard to follow because its local variables have meaningless names. Intents are called intent1, intent_1 and intent4, and the list picked for the current tab is called list_1, so a reader cannot tell which screen a given intent opens or what the list holds without tracing it back. This page holds a lot of navigation logic: coupon return, payment, trade success, fabric detail, deal and comment. It should read clearly. The locals should be renamed to describe what they are, and no behaviour, extras or navigation should change.

Right now this page builds many Intents inline, and their names say nothing. The coupon-return launch to ReturnBackCouponPage shows up in the broadcast receiver and in several branches of the confirm-receipt callback, and each time it is called intent1. The SellerOrderPayPage launch in the pay method is also intent1. The CashPage launch is intent_1, and so is the DealPage launch for orders with no product id. The TradeSuccessPage launch is intent4, and the FineFabricDetailPage launch is intent1 again. In goComment and openOrderDetail, the list chosen by selectedTab (allOrders, toEvaluateOrders or dealSucceedOrders) is called list_1.

These names probably grew by copy and paste. The trouble is that the same name means different targets in different places, and the numeric suffixes (1, _1, 4) carry no meaning at all. In the confirm-receipt branches this is worst: a TradeSuccessPage intent and a coupon intent sit side by side, and telling them apart means reading each constructor. I want each name to state its destination: couponIntent, sellerPayIntent, cashIntent, tradeSuccessIntent, fabricDetailIntent, dealIntent. For the tab list I want tabOrders, because it is always the orders for the selected tab.

The code hints at another approach: pulling the repeated coupon launch into a helper, or sharing one lookup from tab to list between goComment and openOrderDetail. I am choosing not to do that here. This pass should be a pure rename with no structural change at all. That keeps the review trivial and the risk of changing behaviour close to zero. Pulling out helpers can come later as its own step, once the names make the duplication plain.

The edge case to watch is scope. Every renamed local lives inside its own block, so reusing couponIntent in sibling branches of the same callback is fine. But I have to check that no new name shadows or clashes with a field or an outer variable in the anonymous callback classes. One name matters in particular: the receiver already has a parameter called intent, and tabOrders and cashIntent must not clash with any existing field. Extra keys must stay exactly the same ("return_coupon_key", "order_num", "price", "pid", "fid", "pOrderType", "fOrderType", "sellid", "isChoose", "order_source" and so on), because the target pages read them by string.

The control flow must not change. goComment still returns early when the list is null or the index is outside 0 to size minus one. It still collects only details whose is_comment value is 1, and it still empties commentProducts afterwards. openOrderDetail still sets detailOrderNum before it calls fetchBuyDetail. The pay path still uses Double.valueOf and Integer.valueOf unchanged. The TradeSuccessPage launch still runs only when fid is not 0, with the All tab falling back to coupons. Nothing outside these locals needs to change. They are method-local, so no other file can refer to them.

Tests for this are mostly a matter of showing behaviour is unchanged. The file should compile. If an Intent-capturing test harness is available, it should confirm, for each path, the target component and the full set of extras. The paths are: pay with order-from 1, status 1 and no address going to SellerOrderPayPage, and otherwise CashPage with the pid or fid split by product type. Confirm receipt should go to TradeSuccessPage when fid is not 0, and to the coupon page when coupons are present. The order detail should go to the fabric detail page for product type 0, and to DealPage when there is no product id. The comment path should carry uid, product_list and order_num.